JsBridgeModule holds single-use local variables in two spots: the constructor casts the web view into a local before fetching the access policy, and the result path casts into a local before calling quote(). These should be inlined to make the code tidier, with behaviour unchanged.

In the constructor, the web view is cast to WebViewController and stored in a local, `wc`. That local is used only once, to reach getDelegate().getAccessPolicy(). Further down, after the security exception handling, a non-null ModuleResult is cast into a local, `m`, and its only use is `m.quote()`. Neither local carries meaning the expression lacks, so I inline both. The cast then sits directly in the expression. The existing comment about ClassCastException stays right above the line where the cast happens, so it still describes what it should.

Inlining changes nothing at runtime. A view that is not a WebViewController still throws ClassCastException from the constructor, and null or non-ModuleResult values still fall through to return null. The redundant `ret != null` check next to instanceof could also go, but I leave that condition as it is so this stays a pure inlining. No other file needs changes. Existing tests of construction and of the quoted return value should still pass untouched.